The network manager still reports failures through the old reporter and declares its execute result as an ad-loader type. That type tells a caller nothing about what comes back. The class should log through the shared error logger the rest of the SDK is moving to, and execute should declare a response type that names what it actually returns.

Right now NetManager catches any Throwable while setting up its NetHandler. It passes that to ReportSender.report with the tags "NetManger" and "NetManger1", then prints the stack trace. The instance is still stored even when the handler fails. Separately, execute(NetRequest, retryCount, timeoutMs) says it returns AdLoader3, a name that suggests ad loading rather than a network result. Other classes such as ThreadPoolManager, DeviceHeaderTransform and NaviListenerHub are switching to ErrorLogger2.logError with the same argument shape. So NetManager should follow them, keeping its tag strings unchanged so existing log filters still match.

For execute, I'll change only the declared return type to NetworkResponse. I'll keep the parameters, the SdkException contract and the checkRequest call. AdSdkBridge now builds AdLoadCoordinator where it used AdLoader3, so that name is being retired. Every caller of execute and everything that builds its return value still needs a look so that it agrees with NetworkResponse. A test should check that a handler creation failure still gets logged and swallowed, and that execute's result type-checks at its call sites.